Picking tools that accept straight objects can't select vectors, so a vector can't serve as the line argument for constructions such as a perpendicular. Vectors should be pickable wherever lines, rays and segments are, and the new construction tools need an easy way to read picked points and reach the current figure's objects.

PickingTool declares type masks for what each tool may pick. LINES is currently 512 | 2048 | 4096, which leaves out 1024, the type a vector reports from getType. So a tool that asks for LINES never picks a vector, even though a vector is a CDroiteAncetre with an origin and a direction, and perpendicular-style constructions can use it. I'll add 1024 to LINES rather than defining a separate VECTORS mask, because every tool that takes "a straight object" should accept vectors too. The comment will say so. I still need to check that no existing tool relies on LINES excluding vectors, for example one that assumes an unbounded line.

The new tools (perpendicular, horizontal/vertical line, bisector) each cast picked entries to CPointAncetre and reach frame.getSelectedFrame().objects. I'll add two protected helpers, point(int) and objects(), to avoid repeating that. point(i) is a plain cast that throws ClassCastException on a non-point, so callers must only use it on steps whose mask is POINTS. A test should check that a vector is picked as the line for a perpendicular.